Several fragments get their view-model owner from near-identical lambda types, `OwnerProducer` in some places and `FragmentOwnerProducer` in others. We want these screens to share one accessor type for the owner, so the lambdas stay consistent and there is less duplicate code to keep in sync.

Right now `InfoExchangeFragment` builds `new OwnerProducer(this, 23)` and passes it into a `SwitchedCallable` that serves as the lazy initializer for `viewModel$delegate`, using `LazyThreadSafetyMode.NONE`. `HomeFragment` and `InquiryFragment` follow the same pattern with kinds 22 and 24. `ConsultantMainFragment` does the same thing through `FragmentOwnerProducer`. I am folding these into a single `FragmentAccessor`. Its `invoke` returns the fragment for every kind except 26, which pulls `Config` from the Koin scope. So kinds 22–24 and 15 still hand back the fragment itself, and the `SwitchedCallable` initializer gets the same owner it gets today.

Each fragment keeps its kind number, so only the type name and import change. The lazy mode and the main-thread note stay as they are. I still need to check the other places that use `OwnerProducer`, and whether any factory depends on the class type rather than on `fragment`. A test should confirm that resolving `viewModel$delegate` still produces the view model scoped to the fragment.